EventBus message codes are bare integers such as 10001, 10007 and 10010, scattered across activities and fragments. Senders and subscribers have to agree on those numbers by hand, which is error-prone and hard to trace. Every post and check should use a single named definition per event.

In this detail activity, the 1111 success path and the 5550 dian-zan path both build a BusMessage with the literal 10001 and post it on the default EventBus. MainSub1Fragment refreshes when it sees what == 10001. The only link between the two is that the same number is typed in both places. A typo on either side would silently break the list refresh, and nothing at the call site says what 10001 means.

I'm adding named constants on BusMessage itself, since every sender and receiver already imports it. Here that means DJDT_DETAIL_DIAN_ZAN_REFRESH_LIST_MESSAGE, alongside READ_MSG_, WXY_ADD_, WSZB_ and the others. Each should keep the same int value as the old literal so behaviour doesn't change. Every other site posting or comparing 10000, 10003, 10007, 10010, 10013 through 10016 needs the same swap, comments included. I still need to check for leftover literals. A check should pin each constant's value and confirm that a post from here still triggers the fragment's onRefresh.